The OK callback for the webview "show" wait reads a shared static signal from another thread without any visibility guarantee. It can also re-read the field between the null check and the open call. A waiting caller can then miss the signal, or the callback can crash. The callback must reliably release the waiter.

showAndAwait blocks on the static openSignal until the callback b reports OK, and it gives up at a timeout. Right now openSignal is a plain static field, and b reads it twice: once for the null check and again to call open(). The callback probably runs on a different thread from the one that sets the field. With no memory barrier, b may see a stale null and skip the open, which leaves the waiter to time out. If the field is cleared or replaced between the two reads, b can also throw a NullPointerException or open the wrong signal.

I am making the field volatile so a write from the waiting side becomes visible to the callback thread. I am also copying it into a local once, so the check and the open() act on the same object. A lock would also work, but it would be heavier than this single-reference handoff needs. Non-OK statuses still do nothing. A test should set the signal on one thread, fire b(OK) from another, and confirm the wait returns before the timeout. A second check should show that b with a null signal does not throw.